The AdMob and YLH channel tests cover only the plain rewarded-video placements ("admob-reward" and "ylh-reward"). Other rewarded formats each channel offers, AdMob's rewarded interstitial and YLH's full-screen interstitial, go untested. We need the same guarantee for them: the ad is shown, it is counted, and the reward callbacks arrive before the close. The reward-ordering check is also written out separately in each channel test, so every new rewarded format means copying it again.

Today AdmobChannelTest.rewardedAdRewardsBeforeItCloses builds a RewardImpl with a RewardEvent recorder and sets the "admob-reward" placement. It then calls loadAndShow, runs showsAndCounts, and waits for onAdClose. Finally it asserts that onRewardServerInf and onAdReward both appear in events before onAdClose. YlhChannelTest repeats the same steps for "ylh-reward" and adds an onVideoCached check. I want to cover "admob-reward-interstitial" and "ylh-reward-fullscreen" too, and a third and fourth copy of this block is the wrong direction.

ChannelAdTest already holds shared helpers like showsAndCounts, so the sequence belongs there as a protected method that takes a placement id. Each channel test then becomes a one-line call per placement. YLH keeps its onVideoCached assertion after the call, because caching is specific to its reward video and not part of the common contract. The reward imports move to the base class. In AdmobChannelTest the RewardImpl/RewardEvent imports and the static assertTrue import are no longer used and can go. YlhChannelTest still calls assertTrue for onVideoCached, so that import has to stay.

One edge case: indexOf returns -1 for a missing event. The ordering asserts rely on awaitEvent having confirmed onAdClose. That check probably also has to catch a missing reward event, since -1 < close index would pass. The replacement strategies probably also need to serve the new placement ids. That still needs a look.